The explore tab of the content wall has no way to show that a load is under way, no list of categories for the screen to draw, and no way for a pull-to-refresh to reload the chosen category. The screen needs all three so the explore tab can work.

Right now ContentWallExploreViewModel exposes pendingData as a StateFlow and has selectCategory, which launches in viewModelScope. A refreshEvents flow drives exploreFeedCoroutine. Nothing tells the screen that a request is in flight. The categories that come back are kept in visibleCategories, as a set, and in the explore response that pendingData carries. The explore fragment's swipe layout therefore has nothing to observe, and its category list has only pendingData. I'm adding two LiveData fields, isLoading (starting false) and a nullable categories list. I use LiveData, not more StateFlows, because the fragment's helpers wrap observers around Observer. The coroutine sets isLoading to true before the API call and back to false in a finally block, so it also clears on an exception or early return. It publishes explore.categories alongside visibleCategories.

For the pull gesture I add fetchExploreCategories, which simply calls selectCategory with the currently selected category. That reuses the existing load path instead of adding a second one. One thing still to check is whether selectCategory ignores a repeat of the same category; if it does, the refresh would do nothing. A test should assert that isLoading returns to false after both a failed and a successful fetch, and that categories matches the response.